The topic page tests only check that one existing post shows up. There is no test that a player can write new posts from a topic and see them appear on that topic page. The title lookup also reads plain visible texts rather than the list's rows. I want coverage for writing two posts in a row and seeing them listed newest first, so that a change in ordering or refresh is caught.

Today the topic test opens topic 701 and collects `visibleTexts` from the decor view to find the "新手舰队搭配推荐" title row. Then it opens that post and checks the title and author. For the topic page I'd rather read the list itself, so I'm switching that lookup to `AppHarness.rowTexts`. The other new tests (the 问答 tab, collections) use it for list content. It probably scrolls the RecyclerView and returns one string per row. The post-detail check still uses `visibleTexts`, which is fine for a static screen.

For the new case, I log in as player01, open topic 701, and twice tap `view_create_post`. Each time I fill `et_title` and `et_content` on the write screen, press `tv_release`, and settle. The titles are distinct, "第一篇组队心得" and "第二篇改装心得", so their order can be checked. I assert on the joined `rowTexts` string instead of exact list membership. A title row starts with its tag space, so `contains` on an exact element would fail. The assertion pins two things: the second post is present, and it comes before the first, meaning newest first. Checking only presence would miss a list that refreshes but appends at the bottom. It would also miss one that drops the earlier post when the second arrives.